The stock-side transfer screen (the GP transfer activity) still calls the old request methods on the stock trading connection for listing bank accounts, querying the bank balance, transferring between securities and bank, and querying available funds. The connection's request methods have been renamed, and other screens such as the bank transfer activity, the trade fragment and the message dispatcher already use the new names. This screen needs to follow them so it builds again and sends the same four requests with unchanged parameters.

Today GPTransferActivity fills a BankTransferBean or RecordEntry from app.gpAccountInfo.account and the user's input. It then calls app.mTradegpNet.queryBankAccounts, queryBankBalance, transferBank (from two places: the plain transfer and transferFunds) and queryFundAccount(recordEntry, 1). The other screens now call the connection through a different set of names. BankTransferActivity's GP bank-info query moves from queryBankInfo to sendBankTransfer, and its GP fund query moves from queryStockFunds to sendHoldingQuery. MessageDispatcher now sends sendHoldingQuery(record, 0) where it used to call login. So the old method names on the stock connection are probably gone, and this file is a caller that still needs to move.

The mapping I follow is the one those callers already use. The bank account list goes to sendBankTransfer, with bankCode still empty as the comment says. The bank balance goes to sendBankTransfer43. Both transfer paths go to sendBankTransfer41. The available-funds query goes to sendHoldingQuery with the same trailing 1, which still selects the query type. The 41 and 43 suffixes probably refer to protocol function numbers, but that still needs a look in the connection class. I change only the calls. The beans, the fields, the logging and the flag value stay as they are, so the requests the server sees should not change. I'm not adding compatibility wrappers with the old names, because the other callers have already moved to the new ones.

Both places that call transferBank must change, not just one. The qq connection methods use a different naming scheme, so nothing of that kind should be copied here. A build is the first check. After that, a test should confirm that each of the four actions reaches the matching connection method with the bean fields populated as before, and that the funds query still passes 1.